The app's stored preferences in AppData are moving from property-style access to explicit getter and setter functions. Callers that still read or assign these values as properties no longer fit that API: in the competition settings screen that covers goal prompts, hint range, voice, vibration, index display and type, single-close and the goal sounds. Every caller needs to follow the new accessor style so the project compiles and the settings keep working exactly as before. Restoring, saving and the dimming of dependent sections must not change, and neither should how goal alerts and the match list use these values.

Right now the settings fragment treats AppData as a set of properties. cacheInit reads goalDialog, hintRange, hintVoice, hintVibrate, indexDisplay, singleClose, indexType, homeGoalVoice and guestGoalVoice and fills the checkboxes, radio buttons and voice labels from them. The check-change handler assigns goalDialog, indexDisplay and singleClose. The save path writes hintVoice, hintVibrate, hintRange and indexType. The voice-selection callback writes homeGoalVoice or guestGoalVoice depending on the tag.

The need comes from AppData. These preference values are being exposed through named get and set functions rather than properties. Every property read and assignment of them has to become a call. Some fields on AppData are not part of this move: redHint, matchSetting, indexSetting and isShowGoal are still used as plain properties in these same code paths. I leave them as they are and change only the names that now have accessors. I do not try to make all of AppData consistent in one step.

I could put property shims back on AppData that forward to the new functions, so call sites would not change. But that leaves two ways to reach the same stored value. It also hides which access style is the intended one. The simplest honest fix is to update the callers directly. Each change is mechanical, and the call site reads almost the same as before.

The behaviour has to stay exactly the same, so I keep the surrounding logic untouched. The isFinish guard still stops any writes while cacheInit is setting up widgets, which fire the check listeners. The takeIf comparisons in the save path still write hintVoice and hintVibrate only when the checkbox differs from the stored value, and now compare against the getter. Hint range keeps its mapping: hintAll stores 2 and anything else stores 1, and cacheInit restores 1 as hintCompetition and everything else as hintAll. Index type keeps indexInit as 2 and otherwise 1, and it is still saved only while indexButton is checked. Hint options are still saved only while goalBox is checked. The voice callback still parses code with toInt before both showing and storing it, so a non-numeric code behaves as it does today.

Other callers need the same treatment. MatchDialog reads goalDialog, disPlayRange, hintVibrate, hintVoice and the two goal voices. CompetitionListAdapter reads indexType, indexDisplay and singleClose. MyTaskActivity reads signSet and isBind and writes sign. All of these switch to the accessor calls. Any remaining property-style use of these names elsewhere in the project would fail to compile, so I will let the build point out anything I miss. Separately, the UserInfo usages in the profile screen move the other way, from getX calls to property access, and they should be updated alongside.

A test should check a few things. Toggling each setting and leaving the screen persists the same stored values as before: hintRange 1 or 2, indexType 1 or 2, and the two goal voice codes. Reopening the fragment restores the widgets from those values. Opening the screen does not write anything, because of the isFinish guard. MatchDialog still skips the card when goal prompts are off, and still plays sound or vibration before the display-range check.